The audio sticky header shows wrong times for recordings longer than an hour. The current and total durations wrap back to zero after 59:59, so a 75-minute track reads 15:00. Minutes should keep counting past an hour, so long audio shows its real length and position.

In AudioStickyHeaderFragment the current and total duration labels are formatted by passing the millisecond values from currentDuration() and totalDuration() to SimpleDateFormat with the pattern "mm:ss". That treats a duration as a point in time, and "mm" is the minute within the hour, so anything at or above an hour loses its hours and wraps. A new SimpleDateFormat is also built on every state emission. Adding an hour field is possible, but the existing comment says only minutes and seconds are shown. Treating the value as a date also probably risks time-zone offsets.

So I compute the fields directly. Minutes are the duration divided by 60000, and seconds are the duration divided by 1000, modulo 60. Both are formatted with String.format and "%02d:%02d" under Locale.getDefault(). Minutes above 99 simply get more digits. Short durations keep the familiar zero-padded look. A test should check 0 → 00:00, 59_999 → 00:59, 3_600_000 → 60:00 and 4_500_000 → 75:00.